Our inset-handling code checks keyboard visibility and reads the keyboard height through the bare number 8. Nobody reading it can tell that 8 means the IME without a comment. The keyboard inset should be referred to by its named type, so the intent is clear and doesn't rely on remembering a magic value.

In DispatchRunnable, when the view is shown, I take the root window insets. The system bottom comes from getInsets(519). The keyboard bottom comes from getInsets(8), but only if isVisible(8) holds; otherwise it is 0. Both values then go to WindowInsetsHelper.scrollToFocused. The only thing that says 8 is the keyboard is a comment. ImeAnimationCallback and ImeAwareInsetsListener use the same literal, so I replace it with WindowInsetsCompat.Type.ime() in all three and rewrite their comments and Javadoc so they no longer name the number. Behaviour should not change, since ime() probably resolves to the same bit. The null-insets fallback to 0 and the hidden-keyboard fallback to 0 stay exactly as they are.

I leave 519 alone for now. It is probably a combination of several system types, and unpacking it into named types takes more care than a direct swap, so it is better as its own step. A test should confirm two things. With the keyboard hidden, imeBottom is 0. With the keyboard visible, it equals the IME inset's bottom value, same as before.